The share code in ShareAnimationListener passes bare integers to Android APIs. The intents that hand a file URI to the system chooser, Instagram, Twitter, WhatsApp and Facebook are given the flag value 1. The "not installed" toasts are given a duration of 0. A reader has to know the Android constant table, or depend on a comment, to see that these mean "grant read access to the URI" and "short toast". The same literal toast durations appear in the tool favourites long-press handling. The wanted outcome is code that states these values by their framework names, with no change in behaviour.

In ShareAnimationListener's animation callback, each share target builds a SEND intent. The targets are a generic chooser plus Instagram, Twitter, WhatsApp and Facebook. Each intent puts the file URI in EXTRA_STREAM, sets the activity's mimeType and calls addFlags(1). When the target app's package is missing, the code shows a Toast with a hard-coded duration of 0. Only the chooser branch carries a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The other four branches repeat the literal with no explanation.

Nothing is functionally broken. The problem is readability and upkeep. A bare 1 passed to addFlags looks arbitrary, and someone editing one branch could easily "fix" or drop it. The receiving app would then get a URI it cannot read. A 0 duration is just as opaque. The comment on the first branch shows that someone already felt the need to explain it, which is a sign the value should carry its own name.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT directly. Both are public framework constants, and their values match the literals: the read-grant flag is 0x1 and LENGTH_SHORT is 0. Behaviour therefore stays identical. I prefer this to adding more comments next to each literal, since comments drift and the constant documents itself. Once the name is in place, the existing comment on the chooser branch says nothing new, so it goes. A private helper that builds the shared intent would also cut the repetition. But that restructures five branches whose package names, setPackage placement and try/catch handling differ, and this task is about naming only. I'll leave the control flow exactly as it is. The action and extra keys are still written as strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Those could become Intent.ACTION_SEND and Intent.EXTRA_STREAM in a later pass. I'm not touching them here, to keep this focused on the integer arguments.

Edge cases are limited. I need to confirm Intent and Toast are already imported in this file. Intent clearly is, because the code constructs intents and calls Intent.createChooser. Toast is, because Toast.makeText is called. I'll also check that nothing in these branches relied on the int being combined with other flags. Each call adds just this one flag, so the result is the same.

The same literal-duration pattern exists in ToolLongClickListener. There the "Tool removed from favourites", "Tool saved to favourites" and "Tool removed from favourite fragment" toasts all pass 0. I'll switch those to Toast.LENGTH_SHORT as well, and drop the comment that explained 0. The other comments there describe favourites logic, not the toast duration, so they stay. Other files in the project probably have the same pattern, and I'll search for makeText calls with a literal 0 or 1 and for addFlags(1) to sweep them up consistently.

There is little to test because behaviour should not move. A useful check is an instrumentation or Robolectric test that triggers one of the share paths. It should capture the started intent and assert that its flags include FLAG_GRANT_READ_URI_PERMISSION and that its type equals the activity's mimeType. Another test should force the "not installed" branch and assert that the latest toast has duration LENGTH_SHORT with the expected message text. Those assertions pin down the contract the constants now express.